Remove the redundant view casts in MessageDialog's onCreate, and in the other dialogs, adapters and views that still cast findViewById results. The casts clutter the code and draw lint warnings. Each widget must still bind to the same id with the same type, and behaviour must not change.

In onCreate, MessageDialog assigns messageTextView, titleTextView and mConfirm by casting findViewById to TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and warnings. The fix is to drop the cast and rely on inference. Keeping the casts and suppressing the warning would leave the clutter in place. I am not changing the fields' declared types, because they are what drive the inference. The same cleanup probably belongs in CustomDialog, BankDialog, DateDialog, SelectCityActivity, AllCityItemAdapter and ErrorPageView.

A wrong id or a mismatched widget type still fails at runtime with a ClassCastException, only now at the implicit cast. Nothing should change in behaviour: the visibility toggles based on mMassage and the title, and the listener on mConfirm, stay as they are. I also need the project to compile against an SDK where findViewById is generic. Compiling that way is the check that matters, plus a quick smoke test that the dialog still shows its title and message and that clicking confirm still works.